The collage share dialog asks for the export format through `EditorFacade.Session.getImageId()`. Other editor screens get the current image id and effect state from the session package's effect utilities instead. Saving a collage should look up its format from the same session source as those screens, so the exported file matches the edited image.

In `exportBitmap`, the dialog wraps the bitmap in an `EngineImage` and asks `ViewEngine` for an export format keyed by `EditorFacade.Session.getImageId()`. It then hands everything to the global exporter at `ImageRotate0`. The photo export helper, the video consult capture and the photo chooser move their `EditorFacade.EffectUtils` calls over to the standalone `EffectUtils` in the session package. Leaving this dialog on the facade path would keep a second way of reading the session's image id alive. So I'm switching the call to `EffectUtils.getImageId()` and adding its import. I'm not touching the callback and release flow.

I still need to check that `EffectUtils.getImageId()` returns the same id the facade's session reported. If it does, `getExportFormat` picks the same format for collages. Then I'll look for other remaining `EditorFacade.Session` uses in the project. A test should confirm that saving a collage uses the format tied to the currently edited image id.